During the gamble step, the panel keeps drawing the last dealt card in the middle, where it overlaps the gamble screen. Separately, the board's derived values are recalculated on every pass of the reset routine, even when nothing was reset. The gamble view should be clean, and recalculation should happen only after an actual reset.

In the panel drawing code, whenever mode is 2 and subMode is between 2 and 4, I draw the cancel text and, if lastCard is non‑negative, centre frame lastCard of Assets.sprites[11] in panelRect. subMode 3 is the gamble step; the local gamble flag is built from it together with !bannerShown. So the stale card lands on top of whatever the gamble view shows. I'm adding subMode != 3 to the card condition rather than resetting lastCard, because subModes 2 and 4 should probably still show it and lastCard may be needed later. The cancel text stays for all three subModes. A test should check that the card is drawn in subModes 2 and 4 and not in 3, whether or not the banner is showing.

In the earlier method, recalc() runs after the block that clears bonusArmed, bonusLevel and skipNext, so it also runs when that block is skipped. That probably overwrites values that nothing has touched. I'll call it only inside the block, right after the reset. The routine's other callers still need a look, in case any of them relied on the unconditional recalculation.